The info message dialog does not lay out its message properly: the text is not placed inside the dialog's own content area and is not centred as intended. The message should appear centred within the dialog, with the dialog sized around it as intended.

In the dialog's content-building method I create a `client` composite with a one-column `GridLayout`, but the message `Label` is constructed with `parent` as its owner. So the label sits beside `client` rather than inside it. Its `GridData` is then only honoured if `parent`'s layout happens to be a grid layout, and `client` stays empty. The fix is to create the label on `client`, which is what the rest of the method already assumes. The label's own comment says its 350 by 40 size hints set the packed dialog size, and that only holds once the label is laid out inside `client`.

The alignment is also wrong. `GridData.HORIZONTAL_ALIGN_CENTER` and `GridData.VERTICAL_ALIGN_CENTER` are style bits meant for the `GridData` constructor. The `horizontalAlignment` and `verticalAlignment` fields expect `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` or `SWT.FILL`. I could instead pass the style bits into the constructor, but `FILL_BOTH` is already used there. Setting the fields to `SWT.CENTER` directly overrides the fill alignment while keeping the grab behaviour and the size hints.

A test should check that the label's parent is `client` and that both alignment fields of its layout data equal `SWT.CENTER`.